The profile screen's head-icon flow (pick from gallery, take a photo, then crop) uses bare bit-shifted numbers as activity request codes. The same literals are repeated where each activity is launched and again in the result handler, and only a comment explains them. The 320-pixel crop size is also written twice. This is hard to read, and it is easy for a launch site and its result check to drift apart. Each request code and the crop size should be defined once, under a clear name, with no change in behaviour.

Today the gallery picker is launched with request code 1 << 12, the camera with 1 << 13, and the crop step with 3 << 12. A comment next to the gallery launch spells these out as 4096, 8192 and 12288. onActivityResult compares requestCode against these expressions in two places, the second checking only the camera and crop codes. The first branch runs when data is non-null and resultCode is RESULT_OK. The second path runs when data is null, which happens because the camera writes to EXTRA_OUTPUT and may return no data. The crop intent in startCropPicture sets both outputX and outputY to the literal 320. None of this is wrong today, but each value must match across several sites by hand. Changing one launch code without its comparisons would silently route a result to the wrong step or drop it.

I'll give each value a single named class-level constant and use that name everywhere: FROM_GALLERY, FROM_CAMERA and FROM_CAMERA_CROP for the request codes, and HEAD_ICON_SIZE for the crop output. If the constants are not already declared in the class, they need declaring there, since nothing else in the project changes. I'll keep the numeric values exactly as they are now (4096, 8192, 12288 and 320), so this is purely a naming change. Keeping them also means the existing comment near the gallery launch stays accurate, although it could now point at the names. I'm not switching to an enum or to a different code scheme. Request codes have to be plain ints, and the existing values already work. They probably also fit within the range that support-library activities accept for request codes, which is worth confirming against the base class.

FROM_CAMERA_CROP is a slightly narrow name, because the crop step also follows a gallery pick. It is still a single code shared by both paths, so one constant is correct. Both the data-present and data-absent branches of onActivityResult must switch to the constants. If only one is switched, a camera or crop result that arrives without data would still depend on a literal. aspectX and aspectY stay as they are, since they express a ratio rather than the icon size.

A test should check a few things. A gallery result with data reaches startCropPicture with the returned URI. A camera result reaches the crop step whether or not data is null. A crop result triggers uploadHeadIcon in both branches. The crop intent should carry outputX and outputY equal to each other and to 320. The three request codes should stay distinct.